The NTRIP profile selection test in NtripProfileListRulesTest blocks the test thread while it waits for the effect's answer. The receiver delivers that answer on the main thread, so the test can time out or hang instead of seeing the Applied intent. The test needs to wait in a way that lets the main thread deliver the answer. It should still check that choosing a profile applies it to the receiver configuration.

Right now the select test wraps the effect from effects.reduce in an Observable, adds a ten-second timeout, and calls blockingFirst, then checks that the result is NtripProfileListIntent.Applied. The comment I'm adding says why this fails: the receiver answers on the main thread. If the test itself runs on that thread, blockingFirst stops the very loop that has to emit, so the call can only end in the timeout. A longer timeout or a different blocking operator has the same problem.

So I subscribe instead. The emitted value goes into an AtomicReference, and IoScreens.waitFor polls until it is non-null. I expect that helper lets the main thread keep working while it polls, but I still need to check it, and I also need to check what it does if nothing ever arrives. The Applied assertion stays the same. So do the later checks that the ioType is "ntripcli" and that NtripEffectHandler.deviceProfile matches the chosen profile. Once the timeout is gone, the TimeUnit import is no longer used and can go.